The swipe-to-refresh callbacks for the tab's web holder refer to the holder through an unclear type name, p_2, and reach its web view through a field called f. Both are hard to read and maintain. The callbacks should name the holder and its web view plainly, with unchanged behaviour.

TabWebHolder$7 is the OnChildScrollUpCallback. It keeps a reference to its outer holder, typed as p_2, and reports that the child can scroll up whenever the holder's f field has a getScrollY() above zero. That keeps the layout from starting a refresh while the page is scrolled down. The sibling listener TabWebHolder$6 calls reload() on the same f field. The holder is really TabWebHolder and f is its web view, so I am retyping the outer reference and constructor parameter to TabWebHolder and reading webView instead of f.

The scroll check stays exactly the same, strictly greater than zero. A page at offset zero still lets the gesture through. $6 has to change together with $7, including its doc comment. The holder's own field declaration and wherever these callbacks are built probably need the same rename, and I still need to check that. A test should confirm that canChildScrollUp is true only for a positive scroll offset and that onRefresh reloads the web view.